UUADSDKPay.init crashes when the app's manifest declares no meta-data. In that case the application info has no meta-data bundle, and reading the ad ids from it throws. Init should instead survive a missing bundle, keep the placeholder ids, and carry on.

On the first init, UUADSDKPay reads UD_APPID and UD_TOKENID from appInfo.metaData. The only thing caught is PackageManager.NameNotFoundException. When the manifest has no meta-data entries, getApplicationInfo with GET_META_DATA can give a null metaData, and calling getString on it throws a NullPointerException. That exception escapes init. I want that case handled the way the lookup failure already is: mAppID and mAppToken keep their placeholder values.

I'll check metaData for null before reading and not widen the catch to Exception. A broad catch would also hide unrelated failures. The same null check belongs in XiaoMiSDKPay and THIRDADSDKPay, which read their ids the same way, so all three SDK classes behave alike. I'll update the comment to name both fallback cases. A test should start init with an application whose meta-data bundle is null and check that it neither throws nor overwrites the placeholders. The existing path, where "ud_appid" is read, should still pass.